The main MIDlet class carries clutter that makes it harder to read and maintain. The constructor builds a timer and task that are never started, while the real 60 ms tick loop is set up elsewhere, so readers have to work out which timer actually drives the screens. There are also redundant bits: a self-assignment, needless casts, a throwaway loop alias, a `true ==` comparison, a null store just before a reassignment, and a needless string copy. I want these removed with menus, collisions, level reset, score download and score submission behaving exactly as before.

The constructor declares a Timer and a TimerTask whose run method dispatches on screenState. It ticks gameCanvas for state 10, does nothing for 15, updates highScoreForm for 16, and ticks menuCanvas otherwise. Nothing ever schedules that task. The comment above the timer that is actually scheduled already admits that the constructor's copy never starts. Two nearly identical dispatch blocks invite someone to edit the wrong one, so I am deleting the constructor copy outright. I am not trying to merge the two. The scheduled one is the only one with an effect, and merging would mean moving startup timing around for no gain. Its comment then only needs to say that it ticks every 60 ms and what screenState 15 means, without pointing at a timer that no longer exists.

In the key handler the wrap-around checks compare menuSelection against (byte) menuLabels.length and (byte) pauseMenuItems.length. The narrowing cast adds nothing. The comparison is done in int either way, and it would only differ if an array had more than 127 entries, which a menu on a 128x128 screen does not. Dropping the cast keeps the wrap to 1 identical for the real lengths.

In the level drawing loop, cellIndex is just a copy of i, declared outside the loop and reassigned on every pass. Every cell array lookup (cellBlock, cellBar, cellSlider, cellFlyer, cellPortal, cellSaw, cellBounce, cellWrongKey, cellKey) can index with i directly, and the drawing and collision coordinates already use i. The saw branch's `true == collides(...)` becomes a plain call to collides. The result is a boolean, so the meaning does not change.

The level-reset routine contains `levelNumber = levelNumber;`, which does nothing. In the score-download code, `scores = null;` comes directly before `scores = new String[11][2];`, so the null is never seen. Both can go.

The submission form sets playerNameText from `new String(player)`. Strings are immutable, so the copy buys nothing. The one behavioural edge is a null player. Today the constructor call would throw there. After this it would just store null, and the following append already concatenates player anyway. I still need to look at the callers to confirm that a name is always passed, but this is probably a non-issue.

There is nothing else to change, since no other file is involved. For checking, everything should behave exactly as it does now. Scrolling down past the last main menu entry and past the last pause menu entry should wrap to 1. Touching each cell type should kill the player or collect the key, at the same offsets. Restarting a level should keep levelNumber unchanged. The score list should still fill its eleven rows. The submission form should show the entered name and score. The game, menu and high-score screens should all keep animating at the scheduled tick, which confirms that removing the dead constructor timer took nothing away.